The dialog that asks the user to open Wi-Fi settings before device configuration sets its cancel and "go to settings" button labels with hardcoded numeric resource IDs. Those numbers can point to the wrong strings, or to none, whenever resources are regenerated. The buttons should always show the intended Cancel and Go Settings labels.

In SubFragDeviceProcessor, reqOpenWiFiAlert builds a MaterialDialog. Its title is com.selsarel.xframe.R.string.alert and its message is R.string.deviceConnect_reqConfigWifiTips, but the negative and positive buttons get raw integers, 2131886163 and 2131886384. Android resource IDs are assigned at build time and can shift when resources are added or when the module layout changes. A literal can therefore resolve to an unrelated string or throw Resources.NotFoundException. The buttons' intent is clear from their handlers: the negative one dismisses and the positive one opens Settings.ACTION_WIFI_SETTINGS.

I'll reference the symbolic resources, com.selsarel.xframe.R.string.cancel and com.selsarel.xframe.R.string.goSetting. I'm using the same library R class the title already uses, so this probably makes no new dependency, but I still need to check that both names exist there. The dismiss and intent logic stays as it is. A test should open the dialog and assert that the button texts equal the cancel and goSetting strings.